The JSON parsers in the ottio json package decide success or failure by comparing the server's errorCode against a bare 0. Success should be expressed through the shared error-code definitions that the AIDL layer already uses for callers. That way the meaning is explicit, stays consistent across parsers, and follows any future change to what counts as success.

JsonSeriesParser reads errorCode and errorMessage into relInfo in two places. Each time it checks getErrorCode() != 0, and on failure it returns a ParcelSeriesList built with 0, 0 and relInfo. The category, rank, active, featured, EPG and other parsers do the same, some with == 0. This literal duplicates knowledge that probably already lives in OTTErrorCode on the aidl side. I'll swap each literal for OTTErrorCode.ERROR_SUCCESS and add the import.

Behaviour should not change. That holds only if ERROR_SUCCESS is 0 and an int-compatible constant, so I need to check that before relying on it. I'm not adding a helper like isSuccess(), to keep the edit mechanical and match the other parsers. I'll also check the parsers in the same package for any remaining bare 0 checks. A test should feed each parser a reply with errorCode 0 and one with a nonzero code, and confirm the early return and the 0, 0 counts on failure.